In the long-click handler for the link list, the local variable holding the selected `Link` is named `href`. That name suggests a raw URL string, but the variable holds a `Link` object. The name should match the type so the code reads clearly. Behaviour must not change.

Today `onItemLongClick` takes the item at `position` from `this.fragment.linkAdapter` and casts it to `Link`. If the item is non-null, it logs the "ACTION"/"BROWSE_BY_LINK" analytics event and opens `href.url.toString()` through `FragmentNavigator.openUrl`. A null item does nothing. In both cases the method returns true. The variable name `href` is misleading. It implies an address string, but the code has to reach into `.url` to get the address. Calling it `link` matches its type and makes `link.url` read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check, the analytics call, the navigation call and the `true` return all stay as they are. I considered also cleaning up the cast or the adapter access, but this task is only about clarity. No test needs to change, since the behaviour is the same. An existing test of the long-click path, if there is one, should still pass as-is.